Calls that read, set or add to player statistics, game statistics, player events, game types and scenes across the GUI windows pass bare integers such as 14, 0 or 3. Nobody can tell which counter is touched without looking up the numbering, so a mistyped index goes unnoticed. These calls should name the value they mean.

In WindowRoulette, launching the wheel sets the rotation speed, marks the roulette as launched and removes one ticket. It then calls PlayerData.Get().AddToStatistic(14, 1). The 14 is meant to count lotteries played, but the code itself does not say so. The same kind of bare index shows up in the game-ended, new-record, rank and tutorial windows. This is the roulette part of a project-wide cleanup. I replace the literal with PlayerStatistics.TOTAL_TIMES_PLAYED_LOTTERY and add the import.

The only risk is changing behaviour by accident. The named constant has to resolve to the same slot, 14, or saved statistics will drift to another counter. I should check that against the PlayerStatistics definition, probably also used by AddToStatistic's storage. The ticket removal and the label update stay exactly as they are. A test should launch the roulette and assert that the lottery-played statistic goes up by one and the ticket count goes down by one.